When the HD toolkit draws its scene with SMAA switched on (--smaa), the SMAA passes leave GL state behind that the toolkit does not expect. That state includes the blend mode, bound vertex and index buffers, enabled vertex attribute arrays, and textures on units 1 and 2. As a result, later fixed-function draws can come out wrong. The filter should leave the toolkit as it found it, and the render-scale scene test should exercise the SMAA path in endScene.

Right now HdSmaaFilter sets the viewport, runs its edge, blend and neighbourhood passes through HdGl's own quads, then unbinds units 2 and 1 and returns to unit 0. It also pops the projection matrix and the pushed attributes. That is not enough. The toolkit tracks its blend mode, bound buffers and per-unit textures, and it skips binds it thinks are already in place, so anything the filter changes behind its back sticks. My plan is to save activeBlendAlpha and call setBlendMode(0) so the passes write their results as they are, with no blending and no alpha test, because the scene's alpha may be 0. I will read the array and element-array buffer bindings with glGetIntegerv and rebind them at the end. I will call HdGl.bindClientArrays to switch the quad attribute arrays off again, since attribute 0 doubles as the fixed-function vertex array. For units 2 down to 0 I will rebind whatever openglTextures holds, or clear the unit if it holds nothing. Simply unbinding would leave the toolkit's bookkeeping wrong.

In the test, drawScene's endScene call should go through SMAA. That way the filter gets built from the build's resources and its three passes actually run. The filter only reports itself on stdout, so I will capture System.out around endScene, restore it in a finally block, and assert that "SMAA 1x on" was printed. The existing pixel checks then pin down that the copied scene still shows the green rectangle and the blue clear colour after the filter.